On the path selection screen, dismissing either yes/no dialog by cancelling it (back button or tapping outside) leaves the dialog in a bad state instead of closing it the way the left button does. Cancelling should close the dialog cleanly, like the left button.

The activity builds two yes/no dialogs through okienkoTakNie. It passes callback objects to them, and each callback's lewyPrzycisk closes the dialog with zamknijOkienko(0). The second callback also calls super.lewyPrzycisk first. Neither callback says what happens on cancel, so a cancel falls through to whatever the callback type does by default. That default probably does not close the dialog, or at least does not close it the same way. I'll override anuluj in both callbacks so that each calls okienkoTakNie.zamknijOkienko(0), matching the left button.

For the second dialog I deliberately don't call super.lewyPrzycisk from anuluj. A cancel should only close the window, not run the left button's action. I still need to check what the default anuluj does, in case skipping super drops needed work.

A test should cancel each dialog and confirm it closes. For the second dialog, it should also confirm that the left button's action does not run.